Across the activities, view lookups still carry explicit casts: calls like (ListView) findViewById(...), (TextView) convertView.findViewById(...), and (Toolbar) findViewById(R.id.abs_toolbar) passed to setSupportActionBar. The generic findViewById already infers the target type, so these casts are redundant noise. They produce lint warnings and keep otherwise-unused imports such as androidx.appcompat.widget.Toolbar around. The lookups should read cleanly without casts, and no behaviour should change.

In SelfStraightExamTipsAct.onCreate, the toolbar, the list view and the appoint button are all fetched with explicit casts. The adapter's getView does the same for desc_tv and desc_img, while top_line and bottom_line are already cast-free. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, whether that is a field or a parameter. setSupportActionBar takes a Toolbar, so the inferred type there is Toolbar too, and the cast adds nothing. Once it goes, the androidx Toolbar import in this file is no longer used and goes with it. I am keeping the remaining widget imports because the field declarations probably still use them.

I prefer dropping the casts over switching to view binding or extending ButterKnife here. Dropping them is purely mechanical and matches how the other activities (PKGameRealResultActivity, FinishAllQuestionActivity, TestDescriptionActivity, PKHistoricalRecordActivity) are being cleaned up. One edge case to check: where the target is an overloaded method or a generic parameter, inference can be ambiguous. The GlideLoader.load call in FinishAllQuestionActivity is one such spot and is worth confirming it still compiles. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. No new test is needed. A successful build, with the existing screens still inflating their toolbars and list rows, is what matters.